The settings screen is driven by a preference fragment whose class name, AnswersBase, says nothing about what it does. A reader of SettingsActivity cannot tell that it hosts the settings. The class should carry a name that matches its role, with the screen behaving exactly as before.

Today SettingsActivity sets the settings_activity layout and replaces R.id.settings with a new AnswersBase. It then sets up the action bar. AnswersBase is a PreferenceFragmentCompat, and its doc comment says it is the settings screen built from the preferences XML and kept in the default shared preferences. The name suggests something about answers, which misleads anyone reading the activity. I am renaming the class to SettingsFragment in its own file and updating the import and the replace call here. That is better than leaving the name and adding a comment, because the name is what readers see at the call site. Behaviour does not change.

Other references to AnswersBase probably remain. Likely places are other activities, manifest or XML fragment declarations, and keep rules for minification. I still need to search for them, since a stale class name in XML would only fail at runtime. A quick test should open SettingsActivity and confirm the preference list appears in R.id.settings.